The reminder result handler shows its snackbars (the reminder confirmation and the common error) with a bare `0` as the duration. A reader can't tell from that whether the message is short, long or indefinite. The duration should be stated by name so the intent is obvious, and how long the messages stay on screen should not change.

In `ReminderResultLambda`, both branches build a snackbar on the `diary_appbarlayout` view with `Snackbar.make(..., 0)`. One shows `diary_remind_title` and the other shows `common_error1`. Each then applies `App.customTypeface` to the `snackbar_text` view when a typeface is set. The `0` is a magic number. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, so these snackbars already display as long. Spelling it out is purely for readability. Picking `LENGTH_SHORT` or `LENGTH_INDEFINITE` would silently change what users see, so I keep the long duration.

The same bare `0` is passed in several other upload and completion listeners, the calendar fragment and the charge screens. I replace it there too, so the codebase reads consistently. I should also grep for any remaining `Snackbar.make(..., 0)` calls. The null checks around the app bar and the typeface handling stay exactly as they are. A test only needs to confirm that the created snackbar's `getDuration()` still equals `Snackbar.LENGTH_LONG`.